When the user long-presses the map and then presses again or clears the search before the first nearest-place lookup finishes, the older lookup can still finish last and replace the current selection with a place for a position the user has moved on from. The selection should only ever reflect the latest press. A lookup that has been overtaken by a newer press or a cleared search should leave the selection and preview alone. A failed lookup should not bring up a preview for whatever place happened to be selected before.

The background runnable writes the result of PlaceLookup.findNearestPlace straight into the fragment's selectedPlace. It then keeps mutating that shared field off the UI thread while it checks saved locations, reuses a recent's id and calls addRecent. At the end it posts the preview whenever selectedPlace is non-null. So nothing ties the result to the press that started it: a slow older lookup overwrites a newer selection from a background thread. And if the lookup throws, selectedPlace still holds the previous place, so the preview is probably posted for a stale selection.

I'll keep the found place in a local variable for the whole background section and only publish it on the UI thread. HomeFragment$46$1$2 will take the press position and the place. There it compares the fragment's searchLatLng with that position and assigns selectedPlace only when they match; otherwise it returns early. Doing the check and the assignment on the UI thread avoids a race between checking and writing. I compare by reference on purpose, so a fresh press at identical coordinates still counts as newer, and a cleared search (searchLatLng presumably set to null) never matches. I still need to confirm that the position stored on the runnable is the same LatLng object the press handler stores in searchLatLng. The post now depends on the local place being non-null, so a lookup that throws before returning posts nothing except the error toast.

Tests should cover several cases. Two overlapping lookups where the older finishes last must leave the newer selection. Clearing the search mid-lookup must leave selectedPlace untouched. A throwing lookup must not show a preview. The saved-location and recents handling must behave as before.